The network model classes, starting with AccessCodeTypeDeliveryChannel, still name their JSON keys through a custom JsonFieldName annotation. The rest of the codebase is moving to Gson. These models should carry their wire names in a form Gson understands, so that fields like ChannelId, PriorityLevel and IsActive keep mapping to the same keys when Gson reads and writes them.

Today every field in AccessCodeTypeDeliveryChannel carries a JsonFieldName annotation with the server's PascalCase key: ChannelId, AccessCodeTypeId, CorporationId, DeliveryTypeId, PriorityLevel, Code, IsActive, ShortLanguageId and Description. The Java names are camelCase, so without an annotation Gson that it honours, Gson probably falls back to the field names and binds nothing. Gson's own SerializedName does the same job. Swapping the annotation and its import one for one keeps each key string exactly as it is. A custom FieldNamingPolicy that upper-cases the first letter would probably cover most fields, but it is implicit. It would also break wherever a key does not follow the pattern, so I'll keep explicit per-field names. One thing to watch is that isActive is a field, and Gson reads fields rather than the getActive and setActive accessors, so the IsActive key still binds. The boxed types stay as they are, so a missing PriorityLevel or IsActive still arrives as null.

The same swap has to happen across the other model classes. Some import JsonFieldName from json, and AccessCodePattern imports it from serialization. The value= form used in LockType and ItemMessagesTypes works unchanged with SerializedName. A test should deserialize a sample payload with Gson and check that every field is filled, with nulls kept for absent keys. It should also serialize an instance back and check the PascalCase keys.